When the app list is refreshed, every app that already has a saved record is marked as locked in the database, even if the user never locked it or unlocked it earlier. The saved lock state of each app should be kept, and the list should show it.

In the refresh path, when an installed app (packageApps) is found in savedApps, the code builds an UpdateBuilder filtered on package_name and sets the "islocked" column to Boolean.TRUE without any condition. That is the bug: a rebuild of the list turns every known app into a locked one. The in-memory object added to shownApps also keeps whatever isLocked value it was built with, which probably defaults to false. So the database and the adapter's view can disagree.

The fix is to take the isLocked value from the matching saved entry, copy it onto packageApps, and write that same value to the column, so both sides agree. I'd rather do that than drop the update, because the row still has to be touched, and this keeps the saved state as the source of truth. The savedApps.indexOf lookup relies on AppListInfo equality, probably by package name, which is worth checking. A test should cover a saved unlocked app and a saved locked app, and both should keep their state after a refresh.